The exit dialogs still post the old OpenUrlEvent from the _public.event package when the user chooses to open the routes page. The URL-opening event type has moved to a new home. These dialogs need to follow it, or the page won't open and the build may break.

Right now, ExitDialog's click handler posts an OpenUrlEvent through QEventBus. It passes a routes URL, two false flags and an empty string, then finishes the host activity. LongExitDialog does the same with a slightly different URL. The URL-opening payload now lives as WebViewBridge.ConfigData in the _public.events package, so the old import and the old type are stale. Whatever consumes the event is probably subscribed to the new type. An OpenUrlEvent posted from here would then find no subscriber.

I'll swap the import and the constructed type. The four constructor arguments stay exactly as they are, and so does the finish() call after the post. I assume ConfigData's constructor takes the same order and meaning, but I still need to check. Any other OpenUrlEvent senders need the same update. A test should confirm that clicking posts a ConfigData carrying the same URL and flags, and that the activity finishes.